The SNS login screen from the NdCommplatform platform opens in portrait, while the pad player is meant to run in landscape. The platform's login UI should come up in landscape so it matches the rest of the app. A test should catch it if this regresses.

NdUserSessionInfoNetUtil.initial sets up the platform with NdCommplatform.getInstance().initial(0, appInfo). That first argument is the screen orientation, where 1 means landscape and 0 means portrait. So the platform currently draws its screens, including SNSLoginActivity, in portrait. The fix is to pass 1 at that one call and update the doc comment to explain the value. I'm not forcing orientation on each platform activity myself, because the activities belong to the platform and the flag is the hook it provides. Other callers of initial probably pick this up without changes, but I still need to check whether anything else starts the platform with its own orientation.

In MainViewBusinessTest, the login flow already opens SNSLoginActivity through openLoginPage. I'll assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE before the test fills in the account and password. That confirms the setting actually reaches the activity the platform launches.